XConfirmDialog callers register the confirm action through a setPositiveClick method, which the dialog's API no longer provides. Every place that shows the dialog needs to hand over its confirm action in the way the dialog now expects. The code should build again, and every confirm action should run exactly as it does today.

In this data source, three XConfirmDialog instances get their confirm action through dialog.setPositiveClick { ... }. Two of them call goodApi.endHelpSellTask with the relevant skuCode and subscribe. The third invokes a passed-in function to delete the item. Call sites across the project use the same pattern, sometimes inside apply or also blocks. In one place the lambda takes an explicit `_ ->` parameter, so the callback probably receives the clicked View. Since the dialog now exposes the confirm action as a settable property, positiveClick, the setter call is the thing that no longer fits. I am assigning the same lambda body to that property instead of adding a compatibility shim to XConfirmDialog, so there is a single way to register the action.

The lambda bodies stay exactly as they are. That means the existing behaviour stays too: ending a help-sell task still does not retry the delete or the take-down. Call sites inside apply blocks need the plain `positiveClick = { ... }` form, while those inside also blocks assign through the block's parameter. Any other caller of setPositiveClick still needs a look. A useful check is that tapping the positive button still triggers the end-task call and the delete function, and that cancelling does nothing.